In the conversation bubble viewer, the media player and handler that drive practice mode are called `mediaPlayer2` and `handler2`. The "2" says nothing about their purpose. Anyone reading the stop, teardown or turn-advancing code has to work out that these belong to practice mode and are separate from the main player and the sentence player. They should carry names that state their role, so the practice flow reads plainly next to the other players. Behaviour must not change at all. This is a readability cleanup only.

The activity holds three media players today. `mediaPlayer` drives the main conversation audio and seek bar. `sentencePlayer` plays a single sentence. `mediaPlayer2` loads each line during practice and plays the lines that do not belong to the selected speaker. A matching `handler2` schedules the practice steps. It waits for the length of the user's own line plus 500 ms before `advancePracticeTurn`, and it leaves the 400 ms gap before the next `playPracticeSentence`. The comments already describe these as practice behaviour. Only the identifiers hide it. The suffixed names also hint at some ordering or pairing with `mediaPlayer` that does not exist.

I'm renaming them to `practicePlayer` and `practiceHandler`. These match `sentencePlayer` and the nearby practice names, such as `practiceItems` and `lstPractice`. I considered pulling practice playback out into its own helper class that owns both the player and the handler. That would be the tidier design, but it is a much larger change and needs real testing of the timing. A pure rename carries no behavioural risk and gets most of the readability gain, so that is all I'm doing here.

The places that need touching follow from the fields themselves. There are the two declarations. There is the stop-practice branch that stops, releases and clears callbacks. There is the teardown block that stops inside a try/catch for `IllegalStateException`, then releases, nulls the player and clears handler callbacks after unregistering `downloadReceiver`. There is `playPracticeSentence`, which creates the player, reads its duration, sets the completion listener, applies slow speed and starts. There is its catch block, which nulls the player. The completed-sentence path posts the 400 ms delayed step. `advancePracticeTurn` releases the player. The comment about a new Handler replacing the old one on each turn also names the field, so I'll update its text to match.

On edge cases, I'm keeping every null check, `!!` and ordering exactly as it is, even where it looks fragile. One example is `advancePracticeTurn` dereferencing the player with `!!`. Another is the stop branch releasing the player without nulling it. Changing those belongs in a separate, deliberate change, not in a rename. Because Kotlin resolves these private fields at compile time, any spot I miss fails the build rather than failing quietly. The one exception is a reference held in a string or by reflection. The fields are private, so that is unlikely, but a project-wide search for the old names is cheap and settles it.

I'll also check that no other member is already called `practicePlayer` or `practiceHandler`. A lambda parameter or local with the same name would shadow the field inside the posted closures. As far as I can tell none exists, but the compiler or a quick search will confirm it.

No new tests are strictly needed, since the behaviour is identical. If anything is worth pinning down, it is the practice flow itself. Starting practice as a given speaker should play the other speaker's lines, wait through the user's own lines and advance. Stopping midway should leave no pending callback that later advances the turn. Destroying the activity during practice should release the player without crashing. A quick manual run through practice mode after the rename will do as a sanity check.